The `loadImage` extension gets its placeholder drawable under a different parameter name at nearly every call site: `defaultPlaceRes`, `placeholder`, `defPlaceholder`, `placeHolderImg`, `defaultIconRes`, `defultImg`, `defaultImg`, `defaultAvatar`. The size or type argument is sometimes called `cornerSize` or `override`. Callers should use one consistent name for the placeholder and one for the image type, so usage is predictable.

In HotDiscussionAdapter, `roundCornerImageView.loadImage` passes the fallback image as `defaultPlaceRes = R.mipmap.img_defult_imagetag2`, alongside `imageType = Constants.IMAGE_TYPE_165_AND_109`. Other adapters and views pass the same concept under eight spellings, one of them misspelled. This is probably one parameter that keeps getting renamed, or a set of overloads with drifting names. Either way, nobody can guess the right keyword. I am settling on `placeholderResId` for the drawable and `imageType` for the size constant. `imageType` is already the most common name. `placeholderResId` states that it takes a resource id.

This file only needs the keyword renamed; the value, the image type and the fallback behaviour described in the comment stay as they are. Every other caller has to switch too, including RecentHotItemView (`cornerSize` becomes `imageType`) and DailySignatureDetailActivity (`override` becomes `imageType`). Any call site I miss will fail to compile, so the build itself tells me when all of them are done. A check should confirm that a null or failed URL still shows `img_defult_imagetag2`.